Headers and footers added to WrapRecyclerView never appear. Their rows come up as empty space, and only the wrapped adapter's items get content. Separately, calling setAdapter a second time leaves the previous inner adapter still forwarding change notifications into the old wrapper. Headers and footers should render in their rows, and swapping adapters should cleanly stop notifications from the adapter that was replaced.

Right now onBindViewHolder in WrapAdapter only binds when the position falls inside the inner adapter's range. Header and footer positions are skipped, so their holders stay empty. Since the holder's itemView is a FrameLayout, I'll put the header or footer view into that frame at bind time. Negative inner positions index into headers by position, and positions past the inner count index into footers by inner minus the item count. Holders are recycled, so the frame may still hold a different view. If the frame already holds exactly this view, I return early to avoid needless relayout. Otherwise I clear the frame and detach the view from any current parent, which could be another recycled frame. Then I add it. Skipping that detach would throw when the same header view is rebound elsewhere.

For the leak, the wrapper's constructor registers an anonymous AdapterDataObserver on innerAdapter and never keeps a reference to it. I'll store it in a field so setAdapter can unregister it from the old innerAdapter before replacing it. When wrapAdapter is non-null, innerAdapter was non-null when that wrapper was built, so the unregister call is safe. A test should check two things. First, header and footer views show up as children of their row frames after binding and rebinding. Second, after setAdapter with a new adapter, notifying the old one no longer triggers updates.